The start of audio data after the 32-byte header is written as a bare literal 32 in several places: the initial play head after loading, the position clamp in the time-based seek, and the clamp in setPosition. These should use one shared value. That way the header size is stated once, and a change to it cannot leave some places behind.

Right now the class hardcodes 32 as the first playable byte of auData. It appears five times, in three places: dataHead is set to it after a successful load. The time-based seek clamps newHead up to it when the computed head falls below. setPosition does the same after scaling value by markermultiply. The comment says the 32-byte header sits at the front of auData. All three spots mean the same thing, so any mismatch between them would let a seek or a marker position land inside the header. I'm switching all three to the named OFFSET, which is probably already declared in the class as the header length. I still need to confirm it exists and equals 32, or declare it. Otherwise behaviour stays the same.

The upper clamps differ: dataSize-800 in the seek and dataSize in setPosition. I'm leaving those as they are. A test should check that positions below the header are clamped to OFFSET in both paths, and that a fresh load starts playback at OFFSET.